The interface `Identifiable2` has a meaningless numbered name. It exposes only a `String getId()`, yet the name doesn't say so. Give it a name that describes its contract, so code that stores or returns these handles reads clearly. Behaviour must stay the same.

`GeneratedSample` holds a `handle` typed as `Identifiable2`, takes one in its constructor, and returns it from the `getSource()` override. That interface declares nothing but `String getId()`. The numeric suffix tells a reader nothing, and it hints at a sibling `Identifiable` that this is easy to confuse with. I'm renaming it `StringIdentifiable`, which says exactly what it offers. I prefer this to merging it into some other identity type, because the shape and behaviour stay untouched. In this class only the field type, the constructor parameter and the `getSource()` return type change. The `getClass()` null checks and the other fields stay as they are.

Because `getSource()` is an override, the `PlaybackSettings` declaration of it probably has to change too, so the return type matches or is covariant. Every implementer and user needs updating: `SampleError2`, `ReplaceCommand`, `RegenerateTrack`, `RemoveTrack`, the state classes, and the Kotlin `ChatListItem`. `BeatListItemState` is odd because it names the interface with a type argument even though the interface declares no type parameter. That still needs a look. Tests should confirm that `getSource()` returns the same handle that was passed in, and that null arguments still throw `NullPointerException`.